When the banner view holder gets an empty urls array, it crashes. Swiping pages divides by zero, and the ad image tries to read the first url, which does not exist. With no urls the holder should show a single blank entry and not crash.

Right now the holder builds `list` from `urls`, and when `urls` is empty it adds one placeholder `BannerInfo("")` so the loop container always has an entry. Two other places still read the raw array. `onPageSelected` computes `position % urls.length`, which throws an ArithmeticException when the length is zero. The Glide call for `strollAd` loads `urls[0]`, which throws an index-out-of-bounds error on an empty array. So the fallback entry protects the pager adapter but not these two readers.

I could add separate empty-array guards at each site. It is simpler to point both at `list`, which already has the placeholder, so that `list` is the one source of truth. The modulo becomes `list.size()`, which is never zero. The image loads `list.get(0).url.toString()`. For a non-empty array, `list` probably mirrors `urls` one to one, so behaviour there stays the same. I'll extend the comment so nobody reverts these back to `urls`. A test should bind an empty array and select a page, with no exception expected, and check that with 3 urls, position 7 still maps to indicator 1.